The voucher list screen builds its combined item list from each voucher's items. What it should show is each voucher's filters, appended in voucher order. The cast through the voucher state type is also needless and should go, so the list draws from the right data.

In this lambda, `first` is cast to VoucherState and then to VoucherList, and `vouchers` is taken from that. For each Voucher, `voucher.items` is appended into one ArrayList through `qp.s_2.m2`. The list then goes through `qp.t_2.t2` to give `items`, which is used with the selection from `second`. The comment's behaviour does not change: vouchers stay in order, and an empty voucher list gives an empty list. The fix is to read `voucher.filters` instead of `voucher.items`. It is probably simplest to cast `first` straight to VoucherList, since VoucherState adds nothing, which lets me drop its import.

I still need to check that `filters` has a type `m2` accepts as an Iterable, and that whatever consumes `items` downstream expects filter elements. A test should check that filters from several vouchers come out concatenated in voucher order. It should also check that an empty voucher list, and vouchers with no filters, give an empty list without errors.